The family management presenter has a method for changing the family avatar, but it is called `uploadPushToken` and its parameter and local variables say "token". In fact it takes a picked or cropped image path, uploads it, and saves the resulting URL as the family avatar. Anyone reading the widget or the presenter is misled into thinking push notifications are involved. The names should describe what the code actually does, and its behaviour should stay exactly the same.

Today `uploadPushToken(String token)` shows progress and starts a background thread, because `uploadFile` is synchronous. On that thread it uploads the file at `token` to the "family" folder and gets back `tokenUrl`. It logs when the URL is empty and then calls `updateFamilyInfo(tokenUrl, null, null)` in every case. `updateFamilyInfo` passes that URL as the second field to `fetchFamilyByQuintuple`, after the family id and next to the family name and introduction. The only caller is probably the widget's media-picker result, which passes the cut path when there is one. So the value is an avatar path, and "push token" is simply wrong. I'm renaming the method to `uploadAvatar(avatarPath)`, the local to `avatarUrl`, and the first parameter of `updateFamilyInfo` to `avatarUrl`.

The widget call site changes with it. I'll also update the comment in `handleFamily` that names the method, so it still points at the right place. I should search for any other callers of `uploadPushToken`, and for any interface or contract declaring it, before the rename. I'm deliberately changing no behaviour. The empty-URL case still goes on to call `updateFamilyInfo`, and the threading and progress handling stay as they are. Mixing a fix into a rename would blur the review. No new test is really needed. If one exists for this flow, it should keep passing once the method name is updated, and it should check that the uploaded URL reaches `fetchFamilyByQuintuple` as the second field.